Custom widgets such as TitleBar read their XML attributes through a hand-kept AttrIds styleable table in app.core. That table has to be kept in line with the declared attributes by hand. The widgets should take their attributes straight from the generated R.styleable arrays, so declared attributes and the arrays read at runtime cannot drift apart.

Today TitleBar passes AttrIds.Styleable.TitleBar to obtainStyledAttributes. It then reads fixed indexes: 3 for the title and 2 for the right text. A comment says these follow the order back, icon, right, title in that array. The problem is that AttrIds is a separate hand-written copy of what the declared styleable already describes. Several widgets depend on it, and it can fall out of step. I am moving TitleBar, ColoredRatingBar and PileAvatarView to R.styleable and dropping the app.core.AttrIds import. Other files that still reference AttrIds need a look before the class can go.

For TitleBar I keep the numeric indexes and only repoint the comment at R.styleable.TitleBar. That relies on the generated array listing back, icon, right, title in that order, which I should confirm. ColoredRatingBar instead moves to named constants like R.styleable.ColoredRatingBar_rating, which avoids that dependency. Switching TitleBar to named constants too would be cleaner, but I keep this step small. A test should inflate a TitleBar from XML and check that the title and right text come from the right attributes.